The result/review/comment screen puts its tab fragments into the activity's fragment manager, so they are not tied to the screen that hosts them. Also, once the screen is detached, HomeActivity still routes its home-back action to it. The tab fragments should belong to the screen, and home-back should stop reaching a detached screen.

In onAttach, ResultReviewCommentFragment sets itself as activity.homeBackListener and takes fragmentManager from activity.getSupportFragmentManager(). It then replaces whatever is in resultContainer with the selected tab's fragment. resultContainer is inside this fragment's own view, so those children should live in getChildFragmentManager(). Then their lifecycle follows the parent and they are cleaned up with it, rather than being left in the activity's back stack. Switching to the child manager is the standard fix. Keeping the activity manager with manual removal would be more fragile. onDetach currently only calls super, so the activity keeps a stale homeBackListener that points at a fragment that is gone.

In onDetach I clear the listener, but only when it is still this fragment, so I don't wipe a listener that a newer screen has already registered. The activity null check covers a detach where onAttach never assigned it. Tests that look up the comment tab in resultContainer through home.getSupportFragmentManager() must switch to the screen's child manager. Those are probably ModelPaperTest and PracticeTestTest. The tests should pin down that the comment fragment is found there and that submitting a comment still works.